Some MainActivity methods that ParkingMapPresenter calls have names that do not say what they do. showStationWithPadding takes a bottom-sheet state, not a padding. updatePresenterPadding is called after a driving or walking route overlay is drawn, and its name does not say what that call does. Callers should be able to read the intent without opening the activity. Behaviour must not change.

In the presenter, the station-tap path waits on a 500 ms timer. It then sets lastCenter, calls activity.showStationWithPadding(station, 4) and moves the camera. That method's second parameter is the sheet state, and showStation passes MyBottomSheetBehavior.STATE_COLLAPSED for it. So "InState" describes it better than "WithPadding". After a successful driving or walking route search, the presenter stores the overlay in routeOverlay and calls activity.updatePresenterPadding(). The presenter only needs the map brought to the new route, so I'm naming that call zoomToRoute. I still need to check that its body in the activity really frames the route. If it only adjusts padding, the new name would mislead.

This is a pure rename, with no change to logic, arguments or call order. Both methods have to be renamed in MainActivity along with every caller, and I should search the project for any other references. While I'm in MainActivity, I'll also tidy a few unclear local names: gap1, the Photo parameter, im_thing_Room_isLock and tv_no_lock_up. A compile check plus a quick manual check, that tapping a station and drawing a route behave as before, is enough here.